The article list's load-state handling and article-opening callback are still tied to an older list fragment and helpers the rest of the app no longer uses. The category screen now opens `ArticlesFragment3`, and the other list code opens details through the shared profile-installer factory. This handler should work with the current list fragment. It should show its empty text correctly, and open articles the same way as everywhere else, so the list builds and behaves consistently.

Right now `LoadStateHandler` takes an `ArticleListFragment`. For type 0 it reads `fragment.articlesAdapter.itemCount` to decide whether to show an empty view. That empty view is shown only when refresh is NotLoading, append has reached end of pagination, and the adapter is empty. It then toasts one error, with refresh taking priority over append and append over prepend. For any other type it treats the argument as an article id, builds a detail fragment through `ArticleDetailFactory.newInstance`, and replaces `R.id.fragment_container` with it on the back stack. `DependencyProvider` is already being moved to `ArticlesFragment3`, and it constructs this handler with its own fragment. So the constructor type has to follow, or the two won't compile together.

On `ArticlesFragment3` the adapter is reached through `pagingAdapterLazy.value`, which I need to cast to `ArticleAdapter` for `itemCount`. That matches how `DependencyProvider` calls `retry`. The empty view on that layout is `emptyText`, as in `UiLambda`. For opening details I'll call `ProfileInstallerCallback.newArticleFragment(articleId)` so every list opens the same detail screen rather than a separate factory. I'm keeping the transaction, back stack and toast order unchanged. A test should check that the empty text appears only once the refresh has finished, the end of pagination is reached and the adapter is empty. It should also check that an article click pushes the detail fragment so Back returns to the list.